Whether today's daily challenge is still available is kept as a loose flag on the canvas, not on the player it belongs to. The play menu's daily entry and its "already played today" state should follow the active player profile, like the saved-game option does.

Right now myCanvas computes dailyOffered in the daily setup. It is true when activePlayer's lastDailyYear, lastDailyMonth or lastDailyDay differs from today's date. It goes false once a daily run is started and the player's settings are saved. INPLAYMENU uses it to show or hide "daily challenge". The value is derived entirely from the active player's data, yet it lives on the canvas. The "continue" entry beside it already reads activePlayer.hasSavedGame. I'll drop the canvas field and keep the flag on the player as hasDailyChallenge. The setup, the reset after starting a run, and the menu condition then all go through activePlayer. The player class probably needs that field declared if it isn't there yet. Any other readers of dailyOffered also need a look.

DailyTest should now assert on myCanvas.activePlayer.hasDailyChallenge. The cases to pin down: it is offered before the first attempt; it is not offered after trying, either on reopening the menu or after a restart; and it is offered again once the clock moves to a new day.